The fragments and adapters are full of redundant code that lint and the IDE flag: casts on findViewById results, a temporary variable that is only returned, and a ternary that yields true/false. This noise hides real warnings. Clean these up across the UI classes without changing behaviour.

In TrackFragment, newInstance builds a TrackFragment into a local and returns it on the next line. onCreateView casts the result of mRootView.findViewById(R.id.list) to RecyclerView. With the generic findViewById, probably available since the compile SDK moved to API 26 or later, the return type is inferred from the target field, so the cast does nothing. I'll return new TrackFragment() directly and drop the cast. Neither change alters what runs.

The same pattern appears in GridRecyclerViewAdapter, TrackRecyclerViewAdapter's ViewHolder and PlayerFragment, so I'll fix those in the same pass. In StationDetailFragment I'll also drop the RadioItem cast on mPlaylistManager.getItem, which presumably already returns that type. The seek-bar touch lambda's "? true : false" goes. initAds's parameter is misleadingly named like a field, mAdView, so I'll rename it adView. No new tests are needed. A build plus lint run and a quick manual check that the lists, player and ads still show should be enough.